Give ComponentTool2's color accessor a typed return, so that callers get a List of Color instead of a raw List and no longer need their own casts. The color-padding loop should keep compiling cleanly under the typed API. This matches the typed list getters being added across the codebase.

Today getColors returns a raw List that wraps the colors field in Collections.unmodifiableList. Every caller that wants a Color has to cast, and the compiler cannot check those uses. The fix is to declare the return type as List<Color>. The stored field and setColors stay raw, so the typed view over a raw list is an unchecked conversion and may draw a warning. I accept that rather than retyping the field and the setter, which would push changes into every caller that passes a list in. Other classes are getting the same narrow treatment for their list getters.

In the padding loop, the element taken from fx.getPaths() gets an explicit Path2D cast. That getter probably returns a raw or loosely typed List, so the assignment needs the cast to compile under the tightened typing. Its logic does not change: entries past the end of colors get null when the path is null, and otherwise the indexed palette color. A test should check that padding still happens. It should also check that getColors yields Color elements and that the returned list rejects modification.